On an NVR's infrared settings screen, tapping day, automatic or night only changes which option looks selected. Nothing is sent to the channel's camera, so the camera keeps its old infrared mode, and leaving and reopening the screen shows the old mode again. Tapping an option should set that mode on the selected channel's camera. The screen should then show the mode the camera actually holds, and it should tell the user when setting the mode fails.

Today onClick only changes the selected state of infraredSwitch, infraredAuto and infraredOnSwitch and never talks to the device. The screen already reads the channel's mode back, through getInfraredMode and fetchInfraredConfig, as a switch-on light level. The fix is to send the matching level on each tap: 1 for day, 100 for night, and a middle value (50) for automatic, since any level other than 1 or 100 reads back as automatic. This goes through the CommonDevice created by DeviceFactory for selectedDevice, using setIrSwitchLux with an ObjectPanelCallback that parses an IrSwitchConfig.

I keep the optimistic UI toggle, then correct it from the response. On success with data, I call updateSwitches so the buttons match what the camera reports. On failure I show the setting_failed toast and call fetchInfraredConfig, so the screen doesn't keep showing a mode the camera rejected. If selectedDevice is null, for example because channels haven't been synced yet, there is nothing to target, so I return without sending anything.

In CommonDevice's ircfg path, the response handler dereferences result.getData() without a null check, so an error response would crash before my callback runs. I guard rst against null and route the result through deliverResult, the same way the other paths do. The existing infrared test should then tap day mode and check two things: listing ircfg on the camera shows webturnonlux=1, and the day switch stays selected.